The generated binding classes in the mobile UI module, ActionButtonBinding among them, extend and call a base class and helpers with short, unclear names such as c7.r_2, i0.d_2.W and single-letter methods like f(), l(), q() and w(). Nobody can tell from these what a call does, and the classes do not read as ordinary AndroidX data binding code. I want these bindings to extend and use the standard androidx.databinding API under its real names, with unchanged behaviour, so the classes are readable, maintainable and build against the real library.

ActionButtonBinding extends c7.r_2. It builds its bound views through c7.r_2.n(root, 1, null, null), calls super(0, root, null), tags the root with v(root), creates an OnClickListener with id 1, and ends by calling l(). The overrides f(), j(), l(), o(...) and w(...) take the roles of executing bindings, reporting pending work, invalidating everything, handling field changes and routing variables by id. Each setter ORs one bit into dirtyFlags, then calls e(id) and q(). Inside f(), c7.r_2.s unboxes the color Integer and i0.d_2.W sets the label text. The class comments already describe these roles, but the names do not, and that gap is the whole problem. The logic is sound; only the vocabulary is opaque.

I am mapping each opaque member to its androidx.databinding ViewDataBinding equivalent: n becomes mapBindings, s becomes safeUnbox, v becomes setRootTag, l becomes invalidateAll, q becomes requestRebind, e becomes notifyPropertyChanged, f becomes executeBindings, j becomes hasPendingBindings, o becomes onFieldChange and w becomes setVariable. The text helper becomes TextViewBindingAdapter.setText. I could instead put a readable subclass or wrapper over c7.r_2. But that would keep two vocabularies alive, and the overrides would still have to match the short names. Extending the real base class directly removes the indirection.

Renaming alone is not enough, because the real signatures order their arguments differently. The base constructor takes the component first, then the root, then the count of local field observers. So super(0, root, null) becomes super(null, root, 0). mapBindings takes a leading DataBindingComponent, so the call gains a null before root and keeps 1 as the slot count. onFieldChange takes (int localFieldId, Object object, int fieldId), not the old (int, int, Object). If I swapped only the name, the override would not match the base method. With @Override present, that mismatch should at least fail the build rather than pass unnoticed. The body still returns false, since this class has no observable fields.

Behaviour has to stay identical. invalidateAll still sets dirtyFlags to 32 and requests a rebind. The setters keep the same bits and the same property ids: 2 for start icon, 48 for end icon, 38 for click action, 54 for label and 56 for text color. setVariable keeps the same id dispatch. In executeBindings, the masks 0x23, 0x28 and 0x30 and the 0x20 check for attaching the click listener stay as they are. The color is still unboxed only when textColorFlags is nonzero, so a null textColorRes is never unboxed when it would not be applied. The click action bit 0x4 still has no step in executeBindings, because onClick reads the field when the click happens.

This class is not alone. ClickableTextBinding, CardItemBinding and FinderScreenBinding2 use the same helpers and need the same mapping. FinderScreenBinding2 also has observable callbacks typed with c7.j, c7.h_2 and c7.g_2; those become ObservableInt, ObservableField and ObservableBoolean. Its included-binding local becomes a ViewDataBinding. CardItemBinding's component parameter becomes DataBindingComponent, and ClickableTextBinding's StateFlow registration moves to ViewDataBindingKtx.updateStateFlowRegistration. Comments that mention l() or f() should name the new methods. Any remaining short-named member access, such as the back-reference field on included bindings, still needs a look against the real base class. The other binding files in the module probably need the same treatment.

A test should inflate the action button and check the first pass: the label text, the text color and the click listener are all applied after invalidateAll. It should then call each setter and check that only its bit triggers work and the matching property id is notified. setVariable with an unknown id should return false. A null textColorRes should not throw while the color bits are clear.